PayPresenter no longer matches the renamed request API. The response hook is still named e, the service calls are still getPayQr and getPayQrForUser, and the session is still AppUtils.sSession. Payment screens should fetch the order QR or bill and handle the reply through the current names.

PayPresenter extends RequestPresenter, and its createCall picks a call by payType. Type 0 asks the service for the pay QR of orderId. Type 1 asks for it with a literal 1, the orderId and the current username, taken from AppUtils.sSession. Any other type returns null, which makes request() show reload. The response override is still called e. The base class, the service interface and AppUtils are being renamed around it. Elsewhere, EnlargePresenter now reads AppUtils.capabilities, and the service exposes getUser and loginWithFlag. So this file probably no longer overrides or compiles against the new names.

I'll rename the override to handleResponse. That should still match RequestPresenter, which I need to check. Type 0 will call getXorpayOrder and type 1 getBill, with the same arguments. The user now comes from AppUtils.capabilities. The payType branches and the null fallback stay as they are. A test should pin down that types 0 and 1 build those two calls with the orderId and username. Other types should still yield null, and a PayResponse should still reach handleResponse.